Today only the need-to-know carousel row of the news tab stream carries the request id (the y-rid header) of the response that produced it. Every other stream row loses it, so analytics and tracking cannot tie a story, video or other row back to the request that delivered it. Every row should remember the request id of its source response, alongside the widget data and experiment id it already keeps. The story rows also need a subtitle, a package id and a package content type for the same consumers.

Right now StreamAdapterItem keeps the widget id, the widget index and the presentation style, all set through appendWidgetData, plus a public expId. The request id exists only as a constructor field on the TabNtk data class. When a widget result is parsed into rows, that means only the NTK row can say which response it came from. I want rid on the sealed base class, set by appendWidgetData next to the other widget metadata and given a private setter, so it is assigned once wherever widget data gets attached. I give the new parameter a default of null so existing callers still compile. I take rid off TabNtk rather than keep two copies that could disagree. Its areItemsTheSame only checks type, so equality there is not affected.

Anything that builds a TabNtk with a rid, or reads tabNtk.rid, probably needs updating to pass rid through appendWidgetData instead. The parsers in WidgetResultParseHelper and wherever results are turned into rows still need a look. Because rid was part of the data class constructor, TabNtk equals changes too, and the diff callback's content comparison may behave a little differently. While I am here, I turn getViewType() into a viewType property and update the adapter's callers.

On StoryItem I add subtitle, packageId and packageContentType as getters over providerCommentString, contentId and contentTypeLabel, so no extra state is stored. A test should check that appendWidgetData with a rid exposes it on any row type, that leaving rid out gives null, and that the new StoryItem getters return their backing fields.